AES-GCM key registration builds its type URL with unclear helpers and ties its type manager to the unrelated `Attributes` class. It should use the standard Tink byte and parameter types and key the manager on the AES-GCM parameters, the way the AES-GCM-SIV registration does.

Today the static initializer parses the AES-GCM type URL with `i6.y_2.b` into a `p6.a_2`, and it is unclear what either of those is. It then constructs the `i6.m_2` type manager with `Attributes.class`. The serializer and creator share that one parsed URL, which is right. The manager, though, is keyed on a class that has nothing to do with AES-GCM, so lookups by parameters type probably never match.

I'll parse the URL with `Util.toBytesFromPrintableAscii` into Tink's `Bytes` and pass Tink's `AesGcmParameters` class. That mirrors the AES-GCM-SIV keys. I'll fully qualify the names, since a local parameters class could shadow the Tink one. I still need to confirm that `i6.m_2` and `i6.l_2` accept these types. A test should pin down that the serializer and creator see the identical URL bytes and that the manager reports `AesGcmParameters` as its parameters class.